In ShelfLifeDateValidator, the org id lookup calls billEntity.getDynamicObject("org") a second time, even though the org was already fetched into a local and null-checked. The extra read is redundant and makes the code harder to follow. It should use the value it already holds, with the same behaviour.

Right now the validator reads "org" from billEntity into a local, checks that it is non-null, and then reads it again to get the pk for orgid. The comment even admits to reading org "once more". Nothing in between changes the bill, so the second read only repeats work. It also puts the call to getPkValue() on an object the null check never looked at. I'll parse the pk from the local org instead and trim the comment down to the part that still matters: bills without an org add nothing to the lookup.

Behaviour should not change. Bills with a null org still get skipped, and billOrgIds gets the same parsed Long. SupLotValidator has the same double read inside its srctype "1" branch, so I'm fixing it in the same pass to keep the two validators consistent. A test should confirm that a bill with an org maps to its pk in billOrgIds, and that a bill without one is left out.